The bottom recycler-view fragment drives its pull-to-refresh layout through single-letter methods (J, I, F, L, a, c, r) and a refresh event type from a `refresh` package whose origin is unclear. Nobody can tell what these calls do without tracing them. Sibling fragments are being moved to the SmartRefreshLayout library's named public API at the same time. This fragment should make the same move so the codebase stays consistent. Disabled pull-down, auto load-more, the footer following when there is no more data, and the empty and error states must all behave exactly as before.

Today the fragment configures `mRefreshLayout` in its setup with `J(false)`, `I(true)`, `F(true)` and `L(this::onRefresh)`. In the load callbacks it checks `a()`, calls `c()`, and calls `r()` when a page comes back empty or the request fails. The private `onRefresh` takes a `RefreshEvent`. None of these names say what they do, so I map each one to its SmartRefreshLayout equivalent. To keep the mapping honest, I check it against the other fragments that are moving to the same API, where the same letters are used.

The mapping is as follows:
- `J(false)` becomes `setEnableRefresh(false)`. StoreChildListFragment uses `J` that way.
- `L` becomes `setOnLoadMoreListener`.
- `a()` and `c()` become `isLoading()` and `finishLoadMore()`, matching the HomeFragment and StoreChildListFragment usage.
- `I(true)` becomes `setEnableAutoLoadMore(true)`.
- `F(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`.
- `r()` becomes `finishLoadMoreWithNoMoreData()`, since it fires when a page returns zero records or the request fails.

The listener parameter becomes `RefreshLayout`, which is what the library's `OnLoadMoreListener` passes. The method reference therefore still compiles. I keep the method named `onRefresh` even though it handles load-more, to avoid touching more than needed.

I'm choosing a straight rename over wrapping the layout in a local helper because the other fragments call the library API directly. A wrapper here would be one more thing to learn. The control flow stays identical:
- The `isLoading` guard still precedes `finishLoadMore` in both `onSuccess` and `onError`.
- `onError` still ends with the no-more-data call.
- The `pageNum == 1` empty check is untouched.

The view field's declared type and the layout XML probably need a look, to confirm they already resolve to the library's layout class.

A test should pin down four things:
- Pull-down is disabled and load-more triggers `loadData`.
- An empty first page shows `tvEmpty`.
- A later empty page finishes with no more data and does not append to `adapter.goods`.
- An error shows `tvEmpty` and ends loading.